The accept-term request model lets its term-and-condition, privacy-policy and consent payloads be null, even though every request should carry all three. Callers building the request for the accept-term flow have to cope with nullability that should never occur. These fields should be guaranteed present.

TermAndConditionNameVersionRequests declares acceptTermAndConditionData, acceptPrivacyPolicyData and acceptConsentData as nullable types, yet each already defaults to a freshly constructed object. The nullable type adds nothing. It only forces safe calls at every use site and lets someone assign null, which would then be serialized under "acceptTermAndCondition", "acceptPrivacyPolicy" or "acceptConsent". I am making the three types non-null and keeping the defaults, so the constructor signature still works for callers that omit them. acceptVersionName stays nullable because I am only tightening the nested payloads.

The presenter for the accept-term module is being touched alongside this and now imports TermAndConditionNameVersionRequests and UniversityPrefs. It probably fills these nested objects directly, so code that assigns or reads them with ?. or !! needs a look. Any explicit null assignment will stop compiling. Gson can still leave a field null when deserializing, but this is a request model, so that matters less. A test should pin down that a default-constructed request serializes all three objects as non-null.